When a MAX interstitial, rewarded or banner price query fails to load, for example with an empty ad unit id, the game never gets a price error for that query. It gets a generic load error instead. Each bid retry also leaves a timer thread running. Failed queries should end with their price error, and retries should not leak threads.

In the interstitial adapter, onAdLoadFailed calls onSdkAdLoadError(false, ...). The only load that happens in this adapter is the one started by a price query, so that failure really belongs to the query. The caller waiting on the bid expects nativeCallbackOnPriceError and never receives it. I'll route the message through OnSdkPriceError instead. I'm not adding a separate path for a non-query load, because in this adapter none exists. The video and banner MAX adapters have the same handler and need the same fix.

The retry path creates a new Timer for each scheduled internalBid. Nothing cancels it, so its thread lives on. I'll have the task cancel its own timer before it re-bids, since each timer runs exactly one task. The pool adapters build the Timer inline and need a named local so the same cancel call works there. A test should initialise with an empty unit name, query the price, and expect nativeCallbackOnPriceError carrying "Ad unit id is empty".